The drag-to-reorder handler for list items refers to its collaborators through short, unclear type and method names rather than the Kotlin, Compose and coroutines APIs it actually uses. That makes the class hard to read and review, and it does not line up with the rest of the code that already speaks in terms of those real APIs. I want the handler expressed against the genuine function interface, list state, snapshot list, mutable state, pointer change, offset and coroutine launch APIs, with drag behaviour (offset accumulation, swapping and edge scrolling) left exactly as it is.

Today DragGestureHandler implements an interface called mb.e_2 and overrides a two-argument method f. Its fields are typed as a0.e0_2, f1.u_2, dc.c_2 and v0.s0_2, and the body casts the incoming arguments to z1.p_2 and n1.c_2. It also calls pointerChange.a(), n1.c_2.f(dragAmount) and state.g(), launches through yb.x_2.t(scope, null, null, scrollTask, 3) and returns ya.y_2.a. From how they are used, these are the Kotlin Function2 and its invoke, LazyListState, SnapshotStateList, CoroutineScope, MutableState, PointerInputChange and Offset. The calls are consume, the y component of the offset, getLayoutInfo, a launch with default arguments, and Unit.INSTANCE. The sibling classes ComposableDispatcher, SummaryListItem and the shared suspend lambda in bc are moving to the same real names, so this handler has to follow or it will no longer match the types those classes hand it.

The approach is a straight type-level rename with no change to logic. I keep every branch and comparison as it is. The offset stays cumulative because the new y is added to the previous J value. Candidates are still only Long keys other than itemId. The target test still uses inclusive bounds, l ≤ center ≤ l + m, and the earlier item still wins on a shared edge. The end edge is still checked before the start edge when computing scrollBy. A null draggedInfo still skips both swapping and scrolling.

There are two spots where a mechanical rename is not enough. The first is the launch call. The old call passes nulls plus a mask of 3, which reads as "use defaults for context and start". Calling the real launch in its explicit form means I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself instead of relying on a defaults mask, and GestureCoroutine goes in as the block. The second is reading y from the packed long held in the Offset. The old code used a static helper on n1.c_2. I route it through a small bridge, JvmBridges.getY, so the call site does not depend on how the value class is represented. I still need to confirm that helper exists and unpacks the same half of the long as the old f did, or the vertical drag would silently read the wrong axis.

Some things I deliberately leave alone. The helpers on android.support.v4.media.session.c_2 (J for reading the float state and O for finding an item's info by key) keep their names. So do the short field reads like .l, .m, .i, .j and .k on the item and layout info, and .a on Offset. Renaming those touches other files and is a separate step, and mixing it in would make this harder to verify.

Other things have to line up as well. GestureCoroutine's constructor must accept a LazyListState and a MutableState under the new types. The O helper's signature probably needs to take LazyListState and return LazyListItemInfo, or the assignment to draggedInfo and updatedInfo will not type-check. Whoever constructs DragGestureHandler has to pass the real types, and that is probably SummaryListItem, given its matching field set. Anything invoking it must call invoke rather than f.

A test should pin the behaviour down, not the names. Repeated drag events must accumulate the offset, and the change must be consumed only when draggingId equals itemId. The centre calculation should hold: with l 200, drag 30 and m 100 it gives 280. A candidate whose range touches the centre at either bound is accepted, and only the earlier of two adjacent items is picked. Non-Long keys are never targets. Scrolling is positive past the end and negative before the start, a launch happens only when scrollBy is non-zero, and the handler returns Unit in every path.